The gold loan history adapter, and the screens around it, carry redundant boilerplate. View lookups are wrapped in explicit casts, and a type that is probably already reachable by its simple name is written with its full package path. This clutters the code and produces IDE and lint warnings. The aim is cleaner, warning-free code that behaves exactly as it does today.

In GoldLoanHistoryAdapterClass, the ViewHolder constructor casts each result of itemView.findViewById to TextView or Button. Those casts are redundant because findViewById is generic and the target type is inferred from the field. The adapter constructor also names its listener parameter with the full path com.almetec.mycrgb_bc.gold.selectListenerForGoldLoan. The simple name selectListenerForGoldLoan probably resolves to the same type, most likely because it sits in the adapter's own package. I still need to confirm that, since the parameter and the field share that name. As long as the name resolves to the type, dropping the prefix changes nothing.

I'm making the same cleanup in the related screens. In TLPImageView and GoldLoanHistory I remove the casts on findViewById, and in GoldLoanHistory I shorten com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener to Response.Listener and Response.ErrorListener, which assumes Response is imported there. The view IDs and the runtime types stay the same, so behaviour shouldn't change. No new test is really needed. A build plus a quick check that the history list still shows names and numbers and that the resend button still fires its listener is enough.